This calendar UI source still imports `ColumnScope`, `Composer`, `ComposerImpl` and `ScopeUpdateScope` from in-house app packages, not from the real Jetpack Compose packages. Its references should resolve to the real framework types, in line with the migration happening across the codebase.

Right now the file pulls `ColumnScope` from `app.badge` and `Composer`, `ComposerImpl` and `ScopeUpdateScope` from `app.util`. Other files in this sweep move the same names to `androidx.compose.runtime` and `androidx.compose.foundation.layout`. So the app-local packages probably carry duplicate or placeholder versions of framework types. Keeping them risks a mismatch wherever this code touches real Compose APIs. The fix is to repoint these four imports and leave the code that uses them alone.

I am not touching `BadgeScope`, `WeekState`, `MaterialTheme` or `TopAppBarKt`. Those may be real app types, and nothing in this sweep sets a target for them apart from `MaterialTheme`, so I leave them under `app.*` until someone checks. One file in the sweep still imports `app.util.Composer.ComposerCompanion.ComposerEmptyKey`, so the `app.util` classes are probably still referenced and can't be deleted yet. The test is simply that the file compiles against the Compose runtime and foundation artifacts and the calendar screen still renders.